On a TSPL (TSC) printer, reading the print mode gives the wrong value. The RIBBON reply is run through the label-type parser, so the result does not say ribbon or thermal. Setting the mode and reading it back should agree: ribbon reads as 0, thermal as 1, unknown as -1.

Today TSCPrinterInfoGetter.getPrintMode sends the get-printer-mode query. It cuts the last two bytes off the reply and hands the rest to DataCheckWithCommand.checkPrinterLabelType. The comment claims this keeps both readings "on the same scale". But the reply to this query is "RIBBON  = 0|1", not a sensor or label-type answer, so the label-type parser gives a meaningless number for it. The fix is to parse the reply with a parser for the print mode instead, one that maps 0 to ribbon, 1 to thermal and anything else to -1. It is better to parse the reply for what it is than to remap the label-type result afterwards.

The setter side has the same problem. The setter passes 1 for thermal and 2 for ribbon. The generator currently turns the ribbon on only when mode is 0, so it has to turn it on when mode is 2. Its comment needs the same fix. A test on a TSPL device should call setPrinterMode(2) and read back 0, then call setPrinterMode(1) and read back 1.